The collect button on the class detail screen, and the collect action from the popup's onCollectClicked, call a presenter method named rateClass. That method actually adds the course to the user's collection through addCollection. The misleading name and its comments make the code hard to follow. Anyone reading it will think tapping "collect" rates the class. The naming should match the behavior, with no change to what is sent.

In EduDetailPresenter, rateClass(userId, id) only calls MainApi.addCollection(userId, "4", id). Nothing in it rates anything. ClassDetailActivity calls it from the tv_edu_collect click handler and from onCollectClicked, passing classDetail.getEduId(). So the method name, its parameter name, and the activity comments that say "rating" all describe the wrong thing. I will rename the method to collectEdu and its parameter to eduId, so the name says what is collected. I will update both call sites and the two comments: the note about null userIds and the note that logged-out users go to the index screen instead of collecting.

Behavior must stay exactly as it is. The "4" type argument stays. The null default for userId stays, and so does the "0" default in loadClassDetail and likeClass. The logged-out branch still calls Navigator.openIndexForResult. I still need to search the project for any other caller of rateClass, since those would stop compiling. A test, if I add one, should check that collectEdu calls addCollection with the given userId, "4", and the eduId.